A download request's stored data carries only the link's headers. The titles, whether it is video or subtitle, and the HLS IV-fix and decryption settings are dropped, so reading the request back cannot rebuild the full endpoint spec. The data should carry all of these, and reading it should recover the same spec, so downloads keep their titles and stream options.

Today the writer in ItemAnimator puts only a JSONObject holding "headers" into the request's data. EndpointSpecs.parse, meanwhile, decodes StoredEndpointSpec, whose fields are title, episodeTitle, type, headers and legacyHeaders, plus the HLS fields. On any decode failure it falls through to the legacy parsing. So the two sides do not agree on a shape, and the titles and HLS options never reach the request. I want one serializable payload, DownloadRequestPayload, used on both sides. Its field names are animeTitle, subtitle, assetType, requestHeaders and linkHeaders, plus the HLS fields. The writer builds the spec with EndpointSpecs.create, copies it into the payload and encodes it with EndpointSpecs.serializer. parse decodes the same type and maps its fields onto the spec, and StoredEndpointSpec goes away. Patching StoredEndpointSpec and the JSONObject writer separately would leave two descriptions of one format that could drift apart again.

The rules in parse carry over under the new names. Titles are trimmed, and the regex is trimmed when it is present. linkHeaders is used only when requestHeaders is null, so an empty requestHeaders map still wins. sanitizeHeaders still drops entries with blank names. The payload's serializer requires both titles. Data missing either one fails to decode, and parse falls back to the legacy path, where text without the two-bar separator becomes the whole title. Data written earlier in the old headers-only shape probably takes that path too, which still needs a look. Tests should pin a full round trip, including duplicate and unsorted skipped sequences coming back as [2, 5]. They should also pin the header precedence, the dropping of blank header names, and the fallback when a title is missing.